The AsmPopupTest outlier-popup test is timing-dependent. After it types "300" into the moment dial, it waits a fixed second of looper time and then saves. If the value has not been taken into the edited object by then, the test saves the wrong value or fails at random. It should wait until the value is actually applied.

Right now the test types "300" into moment_dial_value and advances the main looper with idleFor for one second. It assumes the text change has reached the activity's edited object by then, and only then clicks menu_save. The entered value probably only lands in currentObject once the profile has loaded, so a fixed delay is a guess. When loading runs late, the save goes ahead with the old value and the OutlierDialog may never show.

I will replace the idle with waitFor on screen.currentObject.measurementValueRaw == 300f. That is the exact condition the save relies on, and it is better than a longer idle, which would still only be a guess. With the idle gone, the Duration import is unused and goes too. MyHealthDataTest gets the same treatment for its 140 value. The test still has to show that the popup appears after save.